When the garden map is open and the session resumes, or the garden list arrives and switches the garden scope, the map keeps showing and then saving the old scope's drawing. Guest features can end up stored under the signed-in user's local garden, and the chosen garden's features never appear. Each scope switch should load and show that scope's own data, even while the map is open.

Right now, when the profile response arrives, MainActivity saves the guest data, sets `user`, recomputes `gardenScope` and calls `loadLocal()`. Then it re-renders only if `tab` is "today". The garden-list path works the same way: it falls back to "local", or picks the first garden, and calls `loadLocal()`. Through all of this, `nativeMap`, the live map view, stays as it was. So a map that is already open probably keeps its old features and later writes them under the new key. That would put the guest's point in "user:2:garden:local". Also, the garden tab never re-renders after sign-in.

My fix is to null `nativeMap` wherever the scope changes after the save and before the reload, so the next render builds a fresh map from the reloaded data. I also re-render `tab` when it is "garden" as well as "today". I prefer this to patching features into the existing view, because a fresh view can't carry over stale selection state. A related fix elsewhere also clears `smoothPreview` when the selected feature changes.

The test should hold /api/me, open the map, then release it. It should check that the map shows one feature, that "user:2:garden:9" keeps its one feature, that "user:2:garden:local" is empty, and that the guest key is untouched.